ExerciseEventLogger keeps its recent-event history in in-house bounded buffer classes (BufferQueue over BoundedBuffer2). They are one more custom container to maintain and reason about, and it is not obvious how they behave under concurrent logging. I want the logger's history buffers built on a standard, well-tested bounded queue that keeps only the most recent entries and is safe to use from several threads. Every buffer must keep the capacity it has today in each constructor, so log output does not change.

Each of the three ExerciseEventLogger constructors builds four history buffers as a BufferQueue wrapping a BoundedBuffer2 with a fixed capacity: 40, 40, 10 and 10 in the first; 30, 10, 20 and 10 in the second; 10, 20, 10 and 10 in the third. The remaining field gets the Clock. Which field holds the clock differs between constructors, and in the third one fifth gets a buffer while first gets the clock. The naming is unclear, and I keep each field's role and capacity exactly as it is. The point is to drop the custom container, not to reshuffle fields.

Guava's EvictingQueue is the natural fit. It is fixed-size and evicts the oldest element when a new one is added to a full queue. That is probably what BoundedBuffer2 does, but I still need to check it, along with any behavior such as rejecting nulls. EvictingQueue is not thread-safe, so I wrap each one in Queues.synchronizedQueue to keep adds from logging callbacks on different threads consistent. One catch is that iterating a synchronized queue, for example when dumping the log, still needs a manual synchronized block on the queue itself. I have to look at the code that reads these fields and add that where it iterates.

This also affects other code. The fields' declared types have to accept a Queue, so they probably change to Queue of the event type. Guava has to be a dependency of this module. If nothing else uses BufferQueue and BoundedBuffer2, they can be deleted. Tests should check that each buffer keeps at most its configured capacity, that the oldest entries are dropped first, and that concurrent adds from several threads neither throw nor go over capacity.